The order screen's map no longer works. The maps library we now get is built on AndroidX, so its map fragment can't be hosted by the support-library fragment manager our order fragments use. Wherever the order screen or the base order screen (including the DE-assist view) shows a map, it fails instead of loading. We need the map to display again in its existing container, with the same map controller and padding behaviour as before, without moving the whole app to AndroidX first. The other calls in this fragment must also keep compiling against the classes they depend on.

Right now `initializeMap` creates a `SupportMapFragment` and replaces it into `R.id.mapLayout` through `getChildFragmentManager()`. Above M it uses `commitNow`. Otherwise it calls `commitAllowingStateLoss` and then `executePendingTransactions`, so the fragment is attached before `getMapAsync(mapHandler)` runs. `BaseOrderFragment.showMap` does the same thing with `R.id.map_view`, and also sets padding on the controller for DE assist. The trouble is that the maps library we are served is AndroidX-based. Its `SupportMapFragment` is not a support-library fragment, so that transaction can't accept it, and no choice of commit method fixes a type mismatch.

I could move the whole app to AndroidX, but that reaches well beyond this screen. Staying on an older maps artifact may not be possible either. The fix the code points to is to drop the fragment and host a `MapView` directly. I create it with `context`, call `onCreate(null)` and `onResume()` myself, since the fragment used to make those calls for the view. I then add it to the container with MATCH_PARENT in both directions and call `getMapAsync` on it with the same `MapController`. With no transaction involved, the SDK branch and the `FragmentTransaction` and `Build` imports go away. In `OrderFragment` I look the container up through `orderBinding.getRoot()`. In `BaseOrderFragment` I use `getView()`, still behind the `isAdded()` check.

Some edge cases need a look. The old `replace` swapped out any existing map fragment. `addView` does not, so if `initializeMap` or `showMap` runs more than once, the MapViews will stack. I need to check how often these methods are called. Also, only create and resume reach the view here. Pause, destroy and low-memory events from the host fragment are not passed on, which the fragment used to handle. That also needs a look. `getView()` can be null if `showMap` runs before the view exists, and `isAdded()` does not guard against that. The comment that `getMap()` stays null until the async callback fires still holds, because `getMapAsync` is still asynchronous.

Other files are changing alongside this one, so the fragment's other references have to match them. `DEAssistCallTextFragment` is probably moving to overloaded `newInstance` factories, one taking an `ActionItem` and one taking a `DEAssistPostResponse`. `showAssistCallText` and `showAssistResponse` switch to those. `showItems` now sets the items adapter on the binding field `placeOrderButton` instead of `itemsList`. That name reads oddly for a list, so I need to confirm the binding's layout actually has an adapter-capable view there.

A test should check that after `initializeMap` or `showMap`, the container holds exactly one `MapView` filling it. It should also check that the given controller receives the `onMapReady` callback, that `setPadding` is applied in the DE-assist case, and that no child-fragment transaction is attempted. A second call should show whether views pile up. A compile check should confirm that the two DE-assist dialogs are built through the new factories.